In FolderActivity, some local variables and parameters have confusing names. The grid click handler stores the clicked index in a variable named like a getter, and the banner-visibility method takes a boolean called just `z`. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The click listener gets the clicked item's index by calling gridView.getPositionForView on the view's parent. It keeps that index in a local named getPosition, then uses it to pick an entry from imageUris and pass its path to ShareActivity. The name reads like a method call, not a value. In setAdVisible, the parameter z is ANDed with the online check and the premium check to choose between VISIBLE and GONE, and `z` tells the reader nothing. I will rename the local to position and the parameter to visible.

This is a pure rename, so the logic stays as it is. setAdVisible keeps the same signature type, and Java callers pass arguments by position, so other code should not need any edit. The new local name position does not clash with anything inside onClick. No new test is needed. The existing behaviour should stay as it is: tapping a cell opens ShareActivity with the right path, and the banner shows only when requested, online and not premium.